The task that pushes a Wi-Fi account to a camera over P2P still refers to the account type as a member of DiscoveryMessage. That type is now a standalone class in the discovery package. Point this task at that class so the module builds again and its P2P tests can run.

Right now SetDevcieWifiAccountTask imports DiscoveryMessage. It types both its `acount` field and its constructor parameter as DiscoveryMessage.WifiAccount. The account now exists as its own public class, DiscoveryMessage$WifiAccount, in the same discovery package. That class implements ByteSerializable and serialises into a fixed 320-byte layout. I import it directly and use it for the field and the constructor. I am not keeping a nested copy alongside it, because that would give two unrelated account types that cannot be passed for each other. SetWifiAccountTask also checks `account instanceof DiscoveryMessage$WifiAccountEx`, and that check only holds if everything agrees on one hierarchy.

The constructor signature changes, so every caller that builds this task has to pass the standalone type. I still need to check those call sites. The sibling tasks, SetDevcieTimeZoneTask and SetWifiAccountTask, get the same retyping. The task body that uses `acount` should need no change, since the fields and getBytes carry over. A test should build the task from an account made from a WifiItem and a key. It should confirm the serialised bytes keep bssid, ssid, encryption and key at their offsets.